The filter screen's child-row adapter does not build cleanly under Kotlin. When a row is clicked, the code looks up each filter group's child list by its parent title and then reads its size, walks its indices or fetches a row without first dealing with the fact that the map lookup can come back empty. The file also carries a leftover Java list import. I want this adapter, and its sibling adapters in the filter and product screens, to compile again without changing what a click does. Category rows should stay single-choice, and other rows should keep toggling.

In the click handler, a Category row first walks every title in AppConstant.parent_title. For each title it fetches that group's list from AppConstant.expandblelist, checks its size and clears the flag on every child whose value is "Category". Then it sets AppConstant.Category from the clicked child, marks that child flagged and reports it through ChildClickListView with position 0. Any other row simply flips its isFlag. Each of these steps calls size, indices or get directly on the result of a HashMap lookup. In Kotlin that result is nullable, so the compiler probably refuses these calls. Only the inner get(j) already has a non-null assertion. The java.util.List import adds nothing here, and it can clash with Kotlin's own List, so it goes.

I could guard each lookup with a safe call and skip missing groups. That would change behaviour quietly, though: a missing group would simply drop the click. The keys come straight from parent_title, and data.parent indexes into that same list, so a missing entry means the shared state is already broken. For that reason I follow the existing inner assertion and use the non-null assertion on every lookup. A missing group then fails loudly instead of being silently ignored. The logic and its order stay as they are.

Other adapters need similar fixes. One only drops the same stray import. SizeAdapter now takes a list of nullable ValuesItem and asserts on each access. Shop_The_Look reads name, image, special, stock, price and off as properties instead of calling getters. A test should pin down the Category path: after a click, only the chosen child carries the flag, and the callback gets its attribute_value with 0. It should also check that a second click on a non-category row turns that row's flag back off.